The district click listener keeps its reference to EditAdvertiseDataListener in a field named `adapter`, but that object is not an adapter. Readers are misled about what the listener holds. Rename the field so it reflects that it is the owning listener, with behaviour unchanged.

Right now DistrictClickListener takes an EditAdvertiseDataListener in its constructor and stores it in a field called `adapter`. onClick only uses it to reach `editAdvertiseActivity` and call showDistrictDialog with the district list. The type is a listener, not an adapter, so the name points readers at the wrong kind of object. I'm renaming the field and the constructor parameter to `owner`, because the listener only needs the object that created it in order to reach the activity. Nothing changes at runtime: the same object is stored, and the same dialog is opened with the same list.

The field is package-private, so other classes in the package could read `adapter` directly. I still need to search the package for any such access and update it. Sibling click listeners built by EditAdvertiseDataListener probably use the same naming and may deserve the same rename. A test would only need to check that a click still calls showDistrictDialog with the exact list passed in.